If the analytics start-up path runs more than once at about the same time, two callers can both read the "first start" flag as true before either clears it. Each then starts the referrer lookup, and APP_DOWNLOADED can be reported twice for one install. The first-start check should be claimed by exactly one caller per install, so the download count stays accurate.

Right now the code reads FIRST_START_KEY from the SharedPreferences with true as the default. If that is true, it opens an editor, writes false and commits, and only after that asks ReferrerWatcher for the referrer. The read and the write are separate steps with nothing joining them. Two threads running this path together can both see true before either commit lands, and both go on to the referrer lookup. The comment promises "at most once per install", and that promise only holds for a single caller. I want the read and the clear to be one check-and-set. So I'll add a private static lock object and hold it across getBoolean and, when the flag is true, the edit and commit. The referrer call stays outside the lock, keyed on the local isFirst, so a slow or silent lookup never holds up other callers.

A class-level monitor is enough if this class is the only place in the process that touches the key. That is probably so, but I should check the rest of the project to be sure. I keep commit rather than apply, so the cleared flag is written before the lock is released. A test should call the start path from several threads on a fresh preferences store and assert that the referrer callback path runs exactly once and that the stored flag ends up false.